Some of the backstack helpers in RouterUtils take a shortcut based only on the controller at one fixed position. This gives wrong navigation when the same controller class appears more than once. The root check calls setRoot even when other screens sit above the root, which silently throws them away. The top and second-from-top checks fire even when an earlier copy of the class sits deeper in the stack, which leaves a duplicate behind. Each shortcut should apply only when that position is the only case that should match.

Today the root-based helper checks only whether backStack.get(0) is an instance of clz. If it is, it calls router.setRoot with the new controller. That is fine for a single-entry stack. With more entries, though, setRoot probably discards everything above the root, which is not what a caller asking to replace the root expects. I will require getBackstackSize() == 1 as well, so deeper stacks fall through to the existing non-shortcut path.

The other two helpers check the controller at size - 1 (top) and at size - 2 (just under the top). If it matches clz, they call replaceTopController. The flaw is that a match at that slot says nothing about deeper entries. If the class also appears lower in the stack, the shortcut leaves that earlier instance in place, and the result holds two of the same screen. What these helpers really mean is "the first occurrence of clz is at this slot." So I will add a small private indexOfFirst that scans from the root and returns the first matching index, or -1. Both conditions will compare against it. When there is an earlier match, execution reaches the code after the if, which I still need to check handles that case as intended.

Edge cases: indexOfFirst returns -1 when nothing matches. It can never equal size - 1 or size - 2 here, because the guards ensure size > 1 for the top check and size >= 2 for the other. Tests should pin down a single-entry stack matching the root, a multi-entry stack with a matching root, and stacks like [A, B, A] and [A, A, B] for the top and second-from-top checks. Those tests should assert which path runs and what the final backstack holds.